Several public names in the bitmap utility and the game code are misspelled: getInstanct, frushGallery, sampeZoomFromFile, sampeZoomFromResource, the FinshDialog class and similar. The typos make the API hard to discover and easy to get wrong, and they spread to every caller. The wanted outcome is correctly spelled names across the project, with callers and tests updated. Behaviour stays exactly as it is, and the BitmapUtil tests keep passing under the corrected names.

BitmapUtil exposes a lazily created singleton through getInstanct(). It also has frushGallery, which adds an image to the media store, and a group of "sampe" zoom helpers: sampeZoomFromBitmap, sampeZoomFromFile, sampeZoomFromResource, sampeMinZoomFromBitmap and sampeMinZoomFromFile. The resource variant also has a parameter named wdith. MainActivity has the same getInstanct/instanct typo, and the end-of-round dialog is called FinshDialog, with an asset loader method loadFinsh. None of these names mean anything as spelled. A straight rename to the correct spelling is the whole fix. I am not keeping deprecated aliases under the old names, because these are internal app classes and, as far as I can tell, there are no outside consumers. The method logic stays untouched, including the null checks and the rule that only a distinct intermediate bitmap gets recycled.

The work is mechanical but spread widely. Every call site of MainActivity.getInstance has to follow, including BaseGame's sound preloading and MyCCClipNode. The internal calls between the zoom helpers, the comments that name the old identifiers, the FinishDialog file and class, and GameAsset's loader all need the new names too. Anything else that touches these names probably still needs a search across the project. In BitmapUtilTest I only switch to the new names: getInstance, sampleZoomFromFile, sampleZoomFromResource and refreshGallery. The existing assertions on sizes, recycling and media-store inserts keep guarding the behaviour.